In the comments tab, if the next page of comments fails to load (for example because the phone is briefly offline), scrolling for more afterwards never brings that page back. The comments on it just stay missing from the list until a full refresh. When loading more fails, the next "load more" should ask for the same page again, so every comment eventually shows up once the connection returns.

The comment fragment, main_comment, pages through comments with onLoadMore. The first screen holds 10 entries, and each load-more asks the server for the following page. My guess is that the page counter advances when the request is made, or in a path that also runs on error, not only when a page actually arrives. A failed request then still moves the counter forward, and the next load-more skips past the page that never landed. The fix I want is for the counter to advance only on a successful response. The failure path should leave it where it was and just end the loading state so the user can try again. I would rather not add a separate retry button or an automatic re-request. Simply not advancing keeps the existing pull-up gesture as the retry. An empty but successful page should still count as success without breaking anything; the parser should probably return an empty list for a success with no result, and that needs a look.

The test in CommentTest seeds 11 comments and opens the tab, which shows 10. It then swaps OkGo's client for one whose interceptor throws an IOException and calls onLoadMore. After restoring the real client, it calls onLoadMore again. The list must then hold 11 entries, which proves the second call re-requested the failed page and did not skip it.